When a PuffConfig is passed through a Parcel, the forceFormUpload and ctxExtraInfoReport settings are lost. On the receiving side both come back as their defaults. The configuration should survive parceling with both settings intact, so behaviour in the other component matches what the caller set up.

The Parcel constructor of PuffConfig reads puffOption, then enableQuic and disableParallelMode as single bytes. writeToParcel mirrors that order. The class probably already declares forceFormUpload and ctxExtraInfoReport as boolean fields, but neither writeToParcel nor the constructor handles them. A config that crosses a process boundary or a Bundle therefore arrives with both flags at their field defaults. Forced form upload and the extra context reporting then silently stop taking effect.

The fix follows the pattern the class already uses for booleans: one byte each, 1 or 0, read back with != 0. Each new value must sit at the same position on both sides, so I append both after disableParallelMode in the same order in the writer and the reader. A test should set every combination of the two flags, write the config to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that these two flags come back unchanged and that enableQuic and disableParallelMode still match too.